The material-check step in the ad click chain is out of step with the rest of the click-handling code. Sibling handlers such as the live, deeplink and item-click handlers take the ad as `AdInfo4`, but this handler still expects the older `AdModel`. It also hooks its completion callback onto the ad dialog presenter in a way that does not match the presenter's current API. The handler needs to accept the same ad type as its neighbours and drive the dialog through the presenter's current entry point, so the chain builds and the dialog actually appears before the click continues.

Right now `MaterialCheckHandler` stores an `AdModel`, takes one in its constructor, and passes it to `AdDialogPresenter`. The neighbouring handlers (`LiveCheckHandler`, `DeepLinkHandler`, `ItemClickHandler`) are moving to `AdInfo4`, and `AdConfig` exposes its per-ad lookups on `AdInfo4` too. That probably includes a confirm-mode lookup that decides whether a download prompts first. Whoever builds the chain will hand every handler the same object, so this one has to accept `AdInfo4`. I'm only changing the import, the field type and the constructor parameter. I'm keeping the field name `adModel` so the body doesn't churn.

The second problem is how the presenter gets triggered. Today the code builds the presenter, sets the URL, and calls `setListener` with a `ShowCallback`. Nothing in that chain is an explicit show call, so the dialog may never appear, and `onDone` would then never forward to `nextHandler`. I'll pass the callback to `show(...)` instead, which both displays the dialog and reports when it's done. I still need to check that `AdDialogPresenter` has `show(ShowCallback)` and accepts `AdInfo4` in its constructor, and that every caller constructing `MaterialCheckHandler` now passes an `AdInfo4`. A test should cover two paths. When the check short-circuits before the dialog, `nextHandler.handle(params)` runs directly. When it goes through the dialog, `onDone` calls `nextHandler`, and if there is no next handler or it returns false, the fallback in `onDone` runs.